In StartColorProvider, the local that holds the styled attributes is named obtainStyledAttributes. That is the same name as the method it is assigned from, which makes invoke() harder to read. Rename it to something that says what it holds. Behaviour must not change.

Right now invoke() calls context!!.obtainStyledAttributes(attrs, R.styleable.SunFlowerView) and stores the result in a local also called obtainStyledAttributes. It reads SunFlowerView_defaultColor with a fallback of #00932B, recycles the array, and returns the color. The code works, but the local shadows the method name, so a reader has to stop and work out whether obtainStyledAttributes.getColor is a call on the context or on the returned object. I'll call it typedArray, since that is the type being held and the usual Android name for it. A longer name tied to SunFlowerView doesn't help when the function is this short.

This is only a rename inside the function. The order of the calls stays the same, and so does the !! on context, which still throws when the view is built with a null context. The recycle still runs after getColor, as the comment asks. The name is local to invoke(), so no other code needs to change. A test that checks the default color fallback would still apply as it is. I don't need a new one.